The section content for the focus timer and the range calendar has kinds that point at two panels that do not exist yet: the time tracker panel (kind 2) and the range selector panel (kind 6). Because of the missing targets, code that refers to them cannot be resolved. We want both entry points to exist so the project links cleanly. Each should fail clearly if it is ever reached before its real body is written.

Today object a30 only exposes helpers like G, which returns TimerSource.of(context). It has no composable entry for the tracker panel or the range selector panel, yet SectionContent kinds 2 and 6 need one each. Nothing constructs SectionContent, so neither entry can be reached at runtime. They are only needed so the references resolve. I am adding both as @JvmStatic functions on a30. Their parameter lists follow what the callers pass. For TimeTrackerPanel that is the start, stop and open effects, the time tracker and settings view models, the chat scope, then the composer and changed mask. For RangeSelectorPanel that is the state, a LocalDate, the range, the start and end states, the done effect, then the composer and changed mask.

Both return Nothing and throw UnsupportedOperationException with a message naming the function. A silent no-op would hide a wrong path. Each also gets an ORPHAN comment that ties it to its SectionContent kind. The sibling stubs for kinds 4 and the default kind live in other files, such as od1, FillerModifiers.e and AlarmLock.H. A test can only confirm that each call throws with its message.